Robolectric UI tests that tap a button inside a dialog, such as the picture-take option, the join-confirm button, or the confirm-receipt button, only fire the click. Anything the tap posts to the main looper has not run yet when the test moves on, so later assertions depend on timing. I want every dialog tap in the share and exchange tests to also run the work it queued before the test goes to its next step.

In these tests, a dialog tap is written as TestApp.inDialog(id).performClick(). inDialog looks the view up in ShadowDialog.getLatestDialog() and nothing more. The click handler may post work, such as dismissing the dialog or starting an activity. If the main looper is paused, that work sits in the queue. A following TestApp.nextStarted() or an inDialog lookup on the next dialog can then see stale state. Some steps are saved by a waitFor, which probably drives the looper. Steps that read straight after the tap, like opening IssueShareActivity from nextStarted(), are not saved.

I'll add one helper to TestApp that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Then I'll switch every tap on a dialog's view to it, in ShareTest and in ExchangeTest. A view from inDialog that is only used for setText, or as a RecyclerView to pick a row from, keeps using inDialog, because nothing is tapped. One shared helper is better than putting an idle call after each performClick, since that would be easy to forget next time. Idling the main looper only runs what is due now and does not advance the clock, so delayed posts still need waitFor. The existing assertions already cover the result: the intent from nextStarted, the toasts, and the backend state.